In the friends list, a row whose delete is still in progress keeps whatever views its recycled holder last showed. It can display the delete text instead of a loading indicator, so users cannot tell a busy row. Busy rows should always show the spinner.

Today onBindViewHolder in ApiFriendsAdapter sets the user and time text. When the item's isLoad is false, it hides holder.loading and shows holder.deleteText. When isLoad is true, it does nothing, and the comment says a busy row keeps its current views. With RecyclerView recycling, those views belong to whatever item the holder bound last. A busy row bound into a recycled holder can therefore show the delete text and no spinner. Scrolling a busy row off and back on can also lose its spinner.

The fix is to set the busy state explicitly in an else branch: show holder.loading, hide holder.deleteText, and set the loading2 drawable, so nothing depends on leftover state. I update the comment to match. A test should bind a busy item into a holder last used for a non-busy item, and the reverse, and check which of the two views is visible each time.